The loop in SelectAddressView that moves a child to the end of the child list uses a local named index1. The name sits next to index and says nothing about its role, so the swap is hard to follow. The loop needs a descriptive name with no change in behaviour.

The method takes the child's starting index and computes how many siblings sit after it. Each pass of the loop looks up where the child is now and takes the sibling just after it. It detaches both and reattaches them in swapped order, so the child bubbles one slot toward the end per pass. Then it invalidates. The trouble is the per-pass local index1. It reads like a second copy of index, yet it is the child's position recomputed on each pass, which is the whole point of the loop. I'll rename it currentIndex so the difference from the starting index is clear.

This is only a rename, and I'm leaving the logic alone. That covers the detach order, higher slot first so the lower index stays valid, and the use of each view's own layout params. The same cleanup of numbered locals is probably happening in the adapters too. A test only needs to confirm the child still ends up last with the other children's order kept.